On the notification settings screen, a back end that answers with an error status, such as a 500, is not handled as a failure. If saving a changed choice is refused, the user should be told so in the usual message dialog, and the stored choice should stay as it was instead of being overwritten. If loading the preferences is answered with an error status, the choices already stored should stay on screen, and changing one should still be sent. The settings tests should cover both cases so that they do not regress.

Today the notification settings test has one long method. It opens the settings, clicks the notification button, builds the NotificationSettingsActivity from the started intent and waits for the server's choices to land: push_infosvp_1, push_reponse_1, and jama for push_convention. It then expands group 2, finds the "Jamais" child through its flat list position, clicks it, and checks that jama is stored, that params[push_infosvp] went out as "0" and that the row is checked. All of this assumes the back end succeeds. Nothing checks what the screen does when appmobile/preferences/ answers with an error status.

I think the cause is the same as in QuestionFragment. A Retrofit onResponse fires for a 500 just as it does for a 200, and a callback that reads response.body() without checking isSuccessful treats the error as a normal answer. For the preferences save, that probably means the new choice gets stored even though the server refused it, and the user gets no message. For the preferences load, an empty or null body may wipe or break the stored selection. The fix I intend follows the QuestionFragment pattern: in each preferences callback, a response that is not successful goes to onFailure with an HttpException. That way one failure path handles both unanswered requests and error statuses, and I avoid writing a second error branch. I still need to check each preferences callback in NotificationSettingsActivity for this.

In the test, I want to reuse the navigation and the click, not copy them. I will pull out a helper that opens the notifications screen from a ParameterActivity and returns the built activity. A second helper expands a group, idles the main looper, works out the child's flat position and performs the item click. It returns the child view so the existing test can still assert the "Jamais" text. A third helper waits for push_infosvp_1, which marks that the server's choices have arrived. The existing test keeps its assertions. It only recomputes the flat position at the end, before the isChecked check.

The new test uses server.failNext("appmobile/preferences/", 500) twice. The first time, it fails the save of "Jamais" in group 2. The test waits until the latest dialog contains R.id.tv_msg, which separates the message dialog from the loading one. It then asserts that the dialog is showing and that push_infosvp is still push_infosvp_1. The second time, the screen is reopened from the same settings activity, so the fetch is the request that fails. The test picks child 0 of group 1 and waits until push_echeancier_1 is stored. That proves the earlier stored choices did not block the change and that the change was still sent and accepted.

There are edge cases. The wait calls ShadowDialog.getLatestDialog() without a null guard. HistoryTest does guard it, and here the loading dialog has probably already been shown, but I should confirm that, or the check could throw before the message appears. failNext must apply only to the next request on that path. Otherwise the save that follows the failed load would fail too, and the last wait would time out. I also have to make sure the loading dialog is dismissed on the failure path, as LoginTest and QuestionTest now assert for their screens.

The test therefore has to pin down four things: a refused save shows the message dialog, a refused save does not change the stored choice, a failed load keeps the stored choices, and a failed load still lets a later change be sent. The happy path has to keep passing after the refactor.